The CSV import for picked files reads a daily log, but its names and comments describe something else. Column 2 is called an amount, column 4 an alcohol flag, and column 5 a category. Worse, the variable named `bristol` actually holds column 3. Anyone maintaining the import, or checking why a field came out wrong, has to reverse-engineer what each column means. The import should read as what the file really contains: urine volume, urine colour, bowel movement, Bristol type, notes and drink amount. Imported data must stay exactly the same.

The loader's default branch opens the picked Uri and splits it into lines. It skips the header: no data lines gives an empty list, one data line takes just the last line, and more than that copies everything from index 1. Each row goes through `fields`, and rows with fewer than two parts are skipped. Column 0 is parsed with a `dd.MM.yyyy` formatter, and column 1 is used as the time only if it contains a colon. Column 2 becomes an int through `toIntOrNull`, defaulting to 0. Column 4 is true only when its trimmed, lower-cased text equals "ja". Columns 3 and 5 are upper-cased with `Locale.ROOT`: column 3 has spaces replaced by underscores, column 5 has spaces dropped. Notes come from column 6 and the drink amount from column 7, and all of it goes into a `DrinkEntry`.

The behaviour is fine; the vocabulary is the problem. The comment lists the columns as amount, type, alcohol flag and category. The locals are `amount`, `isAlcoholic`, `typeStr`/`bristol` and `categoryStr`/`category`. The file actually holds urine millilitres, urine colour, a bowel-movement yes/no and a Bristol stool type. The `bristol` local holding column 3 while `category` holds column 5 is actively misleading. It makes the constructor call `(isoDateTime, amount, isAlcoholic, category, bristol, …)` look as if it might have two arguments swapped. Generic names like `dtf`, `n`, `dest` and `obj` add little. So my plan is to rename everything after its meaning: `urineMl`, `bowelFlag`/`bowelMovement`, `colorStr`/`urineColor`, `bristolStr`/`bristolType`, `dateFormat`, `dataCount`, `rest`, and `picked` for the `invoke` parameter. I will also rewrite the column-order comment and the comments about the "ja" check and upper-casing to match.

I considered also reordering the code so the column-5 value is computed before column 3 and reads top to bottom, or changing the space handling so both columns behave alike. I won't do either. Any change to the transformations would alter stored values for users who already imported data. That makes the work a pure rename, and the argument positions in the `DrinkEntry` call must stay exactly where they are. The column-5 value stays fourth and the column-3 value stays fifth, now spelled `bristolType, urineColor` instead of `category, bristol`. I'm inferring the real column meanings from the surrounding entry code and constants like "ja". The export side probably writes the same layout, and it still needs a look to confirm the names line up.

The edge cases to keep intact are these. A bad date nulls the date, and the row is dropped later. The time falls back to noon when column 1 has no colon. Missing or non-numeric urine and drink values become 0. A missing column 3 or 5 leaves the value "NONE". Anything other than "ja" in column 4, including a missing column, means no bowel movement. A header-only file produces no entries and merges nothing, unlike kind 0. Kind 0 only gets the parameter rename.

The same naming pass should apply to the sibling save actions, so the vocabulary is consistent across the feature. In `SaveEntryAction` the constructor parameters stop being `mutableState1..12`, and the pulse wording becomes drink amount, with locals such as `volumeMl`, `bowelMovement` and `drinkMl`. In `SaveReportAction` the constructor parameters get the names of the fields they fill, except `repository` for `$settings`, and the update loop names its list `updated`. The `$`-prefixed field names there stay as they are. `SaveEntryAction`'s comment about `$type` and `$side` crossing over remains accurate.

A test should pin behaviour, not names. Take a file with a header plus a row where column 3 is "dark yellow", column 4 is " Ja " and column 5 is "type 4". The resulting entry should carry "DARK_YELLOW" in the fifth constructor position, true for the flag and "TYPE4" in the fourth. A second row with a time lacking a colon should land at 12:00. A non-numeric column 2 should give 0. A header-only file should leave the repository unchanged. The output should be identical before and after the renames.